Several shared constants in AppConstant have names that do not match how they are used: a snackbar check delay is called a page size, and distance thresholds are called order amount, percent step and quantity factor. This misleads readers. Rename them to describe their real meaning, keeping every value the same.

AppConstant has four public static fields whose names do not match their uses. DEFAULT_PAGE_SIZE (600) is the delay passed as a long to a postDelayed-style callback in OrderHomeActivity. MAX_ORDER_AMOUNT (100_000.0f) is the distance bound in CartPresenter.isWithinRadius. PERCENT_STEP (10.0f) is the minimum movement in meters in StoreFilter.checkStoreProximity. DEFAULT_QUANTITY_FACTOR (1.0f) is the kilometer radius CartHelper uses to keep nearby addresses. These generic names invite confusion, and anyone tuning "page size" would quietly change a UI delay.

I'll rename each field in place to SNACKBAR_CHECK_DELAY_MS, MAX_DELIVERY_DISTANCE, MIN_LOCATION_CHANGE_METERS and MAX_ADDRESS_DISTANCE_KM, with values untouched. I'm not adding aliases, because the old names are the problem. Every reference has to move with the rename, in both Java and Kotlin callers, including the KDoc and inline comments that name the constants. I'll also search the rest of the project for leftover uses. Since behavior shouldn't move, a test should pin the four values and the existing threshold comparisons at their boundaries.